The bus route timeline screen's view binding looks up every child view by a hard-coded numeric resource id. Those numbers only match the resource table they were copied from, so any change that renumbers the ids (adding or renaming a resource, a new build) makes the lookups miss and binding fail. It would then fail with a missing-view error even though the layout is fine. The binding should find its views through the project's named id resources so it keeps working when ids are renumbered. This should match the fix being made across the other binding classes.

Right now `bind` in `ScreenBusRouteTimelineBinding` walks a `missingId` block. Each step assigns a literal such as 2131362133 or 2131363750 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Breaking out leaves `id` naming the failed lookup. The literals are baked-in values of the generated resource table. Once aapt assigns different numbers, every lookup misses, and the first one, `busTripView`, already breaks out. That is the whole problem: the code depends on numbering it does not control.

The fix is to replace each literal with its `R.id` constant so the compiler resolves the current value. I am mapping each integer to the entry it corresponds to in the resource table, as far as I can tell. So 2131362133 becomes `R.id.stopsList` and 2131363098 becomes `R.id.firstStopFrame`. Several of these names do not line up with the field names: `locationAlertText` goes to `headerText3`, and `progressPanel` goes to `firstStopFrame`. I keep the mapping by value rather than renaming to match the fields, because changing which view each field binds to would be a behaviour change. Whether those pairings are intended still needs a look against the layout XML. As a sanity check, the same integer should map to the same name everywhere. 2131363098 also appears in `ScreenRegisterBinding` and maps to `firstStopFrame` there too. I considered resolving by name at runtime with `getIdentifier`, but that is string-based and slower, and typos only show up at runtime. Compile-time constants are the better choice. The lookups only assign and pass `id`, never use it in a `switch`, so non-final `R` fields in a library module would not be a problem.

The sibling bindings add `import com.brivivel.sydera.R;`. This file probably needs the same import unless it already has it, so I need to check its imports. The rest of `bind` beyond this hunk, the error path that reports `id`, and any `inflate` call with a raw layout id should get the same treatment. The other binding classes are being converted alongside this one.

A test should inflate the bus route timeline layout, call `bind`, and confirm it returns without throwing. It should also check that each field is non-null and of the declared type: `RecyclerView`, `ButtonSetAlertView`, `SCTextView`, and so on. A second case should remove one child from the tree and assert that the failure names that view's id. That pins down that the lookup order and the `id` bookkeeping still work.